In the nursery rhyme search results list, each song's length shows without zero padding on the seconds. A 125-second song reads "2:5" instead of "2:05", which looks wrong and confuses users. Seconds under ten should display with a leading zero, like a normal clock.

Right now the search adapter takes song.getLengthTime(), casts the whole-minute part to an int mins, sets secs to the remainder, and concatenates them into play_time with a colon. Nothing pads secs, so any value from 0 to 9 prints as a single digit: "2:5", "3:0". The comment above even records this behaviour. The fix is only in formatting. When secs is below 10, I prepend "0". That keeps the existing string concatenation and avoids bringing String.format and a Locale into a bind method that is called often.

Minutes stay unpadded. That is fine, because "2:05" is the usual display. Whether other places in the app format durations the same way probably needs a look, but this adapter is what I'm fixing now. I'll update the comment to describe the padded output. A test should check that 125 gives "2:05", 60 gives "1:00", 59 gives "0:59", and 130 gives "2:10", which is unchanged.